Three problems on the start screen and the promo lists. Tapping a promoted app with no Play Store app installed crashes, because nothing handles the store intent. It should open the same listing on the web instead, as the rate button already does. The Share button sends a Play link built as a developer page from this app's package name. That page does not identify this app, so recipients should get the app's own store page. Finally, the static screen references stay set after their screens are destroyed, so they keep dead activities in memory. They should be released.

Right now the item click handler in ActivityStart builds one ACTION_VIEW intent and switches on newValue. Each case from 0 to 16 sets a market://details?id= URI for a fixed package and calls startActivity. A value with no case does nothing. Nothing catches a failure. On a device with no app that handles market:// links, startActivity throws ActivityNotFoundException and the screen crashes. MainActivity's promo list has the same switch, keyed by position, and the same weakness.

To fix the crash I want to wrap the whole switch in a single try and catch ActivityNotFoundException, rather than guard each of the seventeen cases. I could check resolveActivity first, but on newer Android versions that probably depends on package visibility declarations, and it would still leave the switch repeated. A catch is simpler and reacts to the failure that actually happens. The catch has to know which package was requested, and the intent already holds it. I can read the id query parameter from intent.getData() and start a new ACTION_VIEW for the https Play details page with that id. The catch only runs after a case has set the data, so getData is never null there. Values outside 0–16 never call startActivity, so they still do nothing. ActivityNotFoundException needs an import in ActivityStart if it doesn't have one yet, and MainActivity needs the same import and the same treatment. The comment should say the fallback matches what the rate button does.

The share link is built as play.google.com/store/apps/developer?id= plus getPackageName(). A developer page expects a developer name, not a package, so the link points nowhere useful. Switching to the store/apps/details?id= form with the same package name sends people to this app's listing. The code comment above it should say that it is the app's own store page.

ActivityStart.instance is assigned in onCreate and never cleared, so the static field keeps a destroyed activity and its views alive. I'll override onDestroy, call super, and set instance to null, and the field's doc comment will say when it is set and cleared. SecondActivity has the same pattern, and its Javadoc says "never cleared", so it gets the same onDestroy and an updated comment. Any caller that reaches through these statics, such as MainActivity's exit button finishing SecondActivity, could now see null. Those call sites still need a look to confirm they check for null.

For tests, the existing Robolectric tests already assert the market:// data string for grid item 16 on the start screen and promo item 1 on the second screen. I'll extend both. I'll turn on checkActivities(true) on the shadow application so an unresolvable intent throws as it would on a device. Then I'll register a ResolveInfo for only the https details intent, click the same item again, and assert that the next started activity's data equals the web URI for that package. That shows the fallback fires and carries the right id, not just that nothing crashed. These tests need imports for Intent, ResolveInfo and Uri. The share test should be renamed to say it sends the app's store link and should expect the details?id= URL with this app's package.

I won't write a test for clearing the static references in this pass. The behaviour is a plain assignment, and a lifecycle test would mostly exercise Robolectric rather than this code.